The money tests only check the happy path of paging. When the next page of a list fails to load (for example, because the backend is unreachable), nothing verifies that the user can tap the failed footer to retry and then get the page. The cash-income tab of the earnings-detail screen is also not covered at all. I want the tests to show that the records list recovers from a failed next-page load via the footer, and that the cash-income list in earnings detail pages from 20 items to 21 and also recovers after a failure. Silent failures here would leave users stuck.

Right now the records test scrolls the list to its last position and waits until the data reaches 22 rows. It then checks that the load-more module reports End and that the end footer is still visible. Only a successful load is exercised. The failure branch of the BaseQuickAdapter load-more module, where the status becomes Fail and the footer turns into a retry button, is never reached. The earnings-detail screen behind rl_earn_detail is not touched either, so its cash-income tab, the second page in the ViewPager, has no check on its paging.

To force a failure I can stop BackendServer, scroll to the end, and wait until loadMoreStatus is Fail. Once that happens I start the server again and click the footer. I want this in a small helper, so the records list and the cash list run the exact same sequence. The restart belongs in a finally block. If the wait times out, the server still comes back, and later tests are not left without a backend. I could call the load-more module's retry method directly instead of clicking, but that would skip the footer's click wiring, and the click is the thing a user actually does. So I take the footer's itemView from findViewHolderForAdapterPosition at itemCount - 1. The wait only ends when the status is Fail and that view holder exists, because the footer may not be bound yet when the status flips.

For the cash tab, I open the detail activity through Money.tapInto, cast it to FragmentActivity, and select tab index 1. Then I get the fragment from the FragmentPagerAdapter's getItem(1) and find its RecyclerView. This only works if getItem returns the instance that is already attached, not a new one, so requireView would throw on a fresh fragment. I need to look at how that adapter builds its fragments.

The test has to pin down several things. The cash list loads 20 items first. A scroll with the backend down ends in Fail. Clicking the footer with the backend back up brings the list to 21. For the records list, the existing check on 22 rows and End status should still hold after the retry path. The backend fixtures probably need to serve 21 cash-income entries, and I still need to check that.